Across the automation scheduling code, every place that obtains a service from YssServiceFactory (createService or getSingletonService), or from HttpServiceFactory's createRemoteService, casts the result to the same interface it just passed as the class argument. The casts are redundant noise: they repeat the type, they clutter long static field declarations, and they can hide a mismatch between the requested class and the declared field type. We want these lookups to read cleanly, with the declared type alone carrying the intent and the compiler checking it. Runtime behaviour must stay exactly as it is.

In RobotForceCompleteService, six static fields (autoService, pService, procInstService, monitorService, taskConfigService, matchService) are initialised once at class load by calling YssServiceFactory.getInstance().createService with an interface class, and each result is then cast to that same interface. The same pattern repeats in the trigger services, TriggerOtherProcessListener and AutomaticService. It includes getSingletonService and, in the listener, HttpServiceFactory.createRemoteService for IBPMService. The factory methods probably return the type bound to their Class argument now, which makes every cast redundant.

So I drop the casts and let the assignment carry the type. I leave the parentheses around YssServiceFactory.getInstance() in this file alone. They are harmless, and the goal here is only removing the casts, not restyling the calls. I also keep the fields static and eager. Changing to lazy lookup or injection would change when service creation happens, and that is outside this cleanup. The instance and static fields in the listener stay as they are too.

The main risk is a factory method that still returns Object, or a raw or unbounded generic, in which case the uncast assignment will not compile. I need to confirm that createService, getSingletonService and createRemoteService all have the generic signature before I sweep the remaining callers in other files. I also need to look for any caller whose declared type differs from the requested class, because with the casts gone the compiler will flag it. No behaviour changes, so a clean compile of all touched modules, plus the existing tests that load these classes, is the check that matters.